The ad pool base class is named AdLoader2, which says nothing about its role. Its subclasses also have unclear names: NativeAdLoader, NativeAdPoolAlt, and AdSdkManager for the app-open manager. Local names such as isLoadingAd and callbackInside are misleading too. Rename these so each says what it is, and keep behaviour exactly the same. This makes the ads code easier to follow and change safely.

AdLoader2 is the abstract base that holds the units, the enabled flag and the scope, and it exposes the combined adStatus. So it is really a pool, and the name AdPool fits. IntersAdPool and AppOpenAdPool already call themselves pools but extend AdLoader2. The two native classes are named after loaders and an "Alt" variant instead. I'm renaming the base to AdPool and NativeAdLoader to NativeAdPool. NativeAdPoolAlt becomes NativeAdWaterfallPool, since it uses the Waterfall coroutines. AdSdkManager becomes AppOpenManager. Every reference has to follow, including imports, the owner field in ForwardingAdListener, StatusCombiner, AdPoolFlatMapLatest, and the this@AdLoader2 label inside adStatus. Constructors of the renamed Java classes change with them.

Inside IntersAdPool, the loop result from adUnit.loadAd is named isLoadingAd, yet the loop breaks on the first true result as if that meant a load succeeded. I'm calling it loaded to match that meaning, and callbackInside becomes forwardingListener. In NativeAdPool the self-alias named nativeAdUnit becomes pool. I'm not adding a typealias for the old names: I'd rather have call sites fail to compile and get fixed than keep two names alive. Java and XML references elsewhere, and any reflection or string-based lookups, still need a search. A test should only confirm that everything builds and that the existing pool load and show behaviour is unchanged.